On the "my weed" (collections) screen, the hotel, food and combo tabs show the wrong kind of items, because each tab asks its list for the wrong type. Each tab should list its own kind of collected item, so users see what the tab says.

Right now initVpCollect builds three bundles for UcmCollectFragment. The hotel bundle has type 4, food has type 1 and combo has type 2. The fragment reads type 1 as hotel, 2 as food and 4 as combo, so every page lists the wrong category. The page positions are not at fault: hotel at 0, food at 1 and combo at 2 still match changeIndexUI. So the fix is to correct the type values in the bundles and leave the list order alone. Reordering the pages instead would mean moving changeIndexUI's positions along with them.

I'll give the three bundles 1, 2 and 4. I'll also rewrite the comment so it states the fragment's mapping once and no longer repeats stale numbers next to each position. A test should open each tab and confirm that the fragment receives the matching type, and that the requests it sends are tagged the same way.